The dialog binding for registering a pickup person (the NestedScrollView with btnGui, edtHoTen, edtSDT, the image views, layouts and text views) looks up its children through a project helper called CoroutineUtils. The name says nothing about view lookup, its argument order differs from the usual one, and sibling bindings each use a differently named variant of it. I want this binding, like the others, to find its children through the standard view binding library lookup. Missing-view and wrong-type handling should not change. One clear, well-known dependency is easier to read and to maintain.

Right now `bind` walks a chain of nested checks. Before each check it sets `i` to the id being tested. It then calls `CoroutineUtils.findChildViewById(R.id.x, view)` and casts the result to the expected widget type: Button for btnGui, EditText for edtHoTen and edtSDT, ImageView for the image ids, LinearLayout for lnMain, RelativeLayout for the two rtl ids, TextView for the text ids. Only when all twelve lookups are non-null is the root cast to NestedScrollView and wrapped. So `i` holds the first missing id, which the failure path after the chain probably reports. The only thing I want to replace is the lookup. It comes from a class in a package literally named `unnamed`, and its name has nothing to do with views. The sibling bindings call it by three different names: `findChildViewById`, `findChildView` and `findView`.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup the view binding library exposes for exactly this purpose, and the module already depends on that library through the `ViewBinding` interface. I prefer this over renaming or tidying the helper. Keeping a private wrapper would still leave each binding depending on an unclear class. The library call is generic, but the explicit casts are still needed here, and I keep them. They document the expected type, and they keep the ClassCastException behaviour the class comment describes when a different widget sits under one of these ids.

The main trap is argument order. The helper takes `(id, view)`, while the library takes `(view, id)`. Both arguments are ints and Views, so a swapped call would not even compile, but every call site still has to be flipped by hand. The ordering of checks and the assignments to `i` must stay exactly as they are, so the reported missing id is unchanged. The final `(NestedScrollView) view` cast also stays after the child checks, so a wrong root type still fails only once all children are found. I assume the library lookup searches the root's descendants the same way the helper did. It is worth a quick check that the helper did not do anything extra, such as matching the root itself.

Beyond this file, the import of `unnamed.CoroutineUtils` goes away and the androidx import comes in. The same swap applies to the other binding classes that use any variant of the helper. Once nothing references CoroutineUtils's lookup methods, whether they can be deleted still needs a look, since other code may call them.

A test should inflate the real layout and check that `bind` returns a binding whose root is the NestedScrollView. It should then remove each required child in turn and check that binding fails and names that specific id, which confirms `i` still tracks the right view. One more case should put a view of the wrong type under, say, edtSDT and check that a ClassCastException still surfaces.